The lambda and callback classes across the app implement the unclear interfaces h6.c_2, h6.a_2 and h6.f_2, with entry points named j, c and h. This makes them awkward to pass to Kotlin APIs that expect standard functions. They should be usable directly as ordinary Kotlin function values.

TriggerListContent currently implements h6.c_2 and does its work in j(Object). That method casts the argument to the lazy-list scope w.g_2 and checks it with Intrinsics.checkNotNullParameter under the name "$this$LazyColumn". The class is a one-argument function in everything but name. Several sibling classes have the same shape, among them FlagAction, OpenUrlAction, ForwardLambda and FilterStateLambda. Zero- and three-argument variants exist as NegatedInvoker and SettingsContent. The plan is to make them all implement kotlin.jvm.functions.Function1, Function0 or Function3, and to rename j, c and h to invoke. I'm not keeping an adapter around the old interface, because that would only add indirection.

The body of invoke stays exactly as it is. This includes the comment noting that the triggers state is read on every call. Because the move is tree-wide, every field, constructor parameter and call site typed as h6.c_2 also has to change to Function1 and call invoke. ForwardLambda's delegate and SettingsContent's onAction are examples. Files not yet converted still need a look for leftover j(...) calls. A test should check that invoking the lambda on a list scope still emits one item per trigger.